When a reply to a topic fails because the access token has expired, the app refreshes the token, but the reply is then silently dropped and the user has to send it again. Coming back from the login screen also tries to send the reply even if login was cancelled. The reply should go out on its own once valid tokens exist, and only then.

Right now the success branch of mRefreshTokenResponseListener in PublishTopicActivity only stores the new access_token and expire value through CacheDataUtils. Nothing sends the reply after that. Its own comment says so, so the user's reply is lost after a routine token refresh. I'll call sendTopicReply() right after the two puts, so the reply goes out with the fresh token. This is safe only if the request flow does not loop. sendTopicReply probably reads the token from the cache, so it should pick up the stored value. Still, I need to check that a second auth failure leads to login and not to another refresh.

onActivityResult calls sendTopicReply for requestCode 10 whatever the resultCode is, and sendTopicReply does not check the tokens again. So a cancelled login fires a request with no credentials. Checking the stored tokens seems better than trusting resultCode, because the token state is what actually matters. I'll gate the call on both getToken and getRefreshToken being non-empty, using TextUtils.isEmpty, which may need an import. A test should cover three cases: the reply is re-sent once after a successful refresh, it is sent after a login that stores tokens, and it is not sent after a cancelled login.